The order list fragments override the base fragment's back-navigation hook under different names (goBack, onBackPressed), and some parameters carry an unclear annotation. The back hooks should share one name so the back button reliably finishes the hosting activity, and the annotations should be clear.

Right now GasCardOrderListFragment overrides goBack(), calls super and then finishes the activity. Its sibling fragments override onBackPressed() for the same purpose, and each also uses refreshOnShow() or onPageShown() for refresh-on-return. That points to BaseFragment's hook names having drifted. If the base class no longer declares goBack, this override either fails @Override or is never called, so back would not close the screen. I am settling on one name, onBackClicked(), and renaming every override to match. I am not keeping old names as aliases, because that leaves two entry points. With @Override, the compiler will flag any fragment I miss.

The body stays the same: super first, then getActivity().finish(). The savedInstanceState parameter of onActivityCreated carries android.support.a.z, whose meaning is unclear. I am replacing it with android.support.annotation.Nullable, which fits because the bundle may be null. BaseFragment and whatever dispatches the back click still need a look so they call the renamed hook. A test should check that pressing back on the gas card order list finishes the hosting activity.